The station-finder pages (the ActivityStations fragment) break when Android rebuilds the screen, for example after rotation or after the process is restored. The system cannot recreate these fragments, or gets a page that does not know which kind of station it shows. Each page should come back after a rebuild and show the same station type it showed before.

Right now ActivityStations has a constructor that takes the station type and stores it in mStation, and onCreateView relies on that field. When the FragmentManager restores state, it recreates fragments by reflection through a public no-argument constructor. This class seems to have none, so recreation probably fails. Even with one, mStation would be null, because a field set through a constructor is not kept across a rebuild. The pager probably already puts a "section_number" argument on each page, and fragment arguments do survive. That argument is the durable source for the page's station type.

So I'll add an empty public constructor. In onCreateView, when mStation is null, I'll set it from ProjectDefine.STATION.values() at the index given by getArguments().getInt("section_number"). This keeps the existing constructor path unchanged. It does assume two things I still need to confirm at the pager: that every page gets that argument, and that its index lines up with the enum order. If the arguments are missing, getArguments() returns null and throws, and the surrounding try/catch would probably hide it. A test should recreate the fragment with no constructor argument and check that it shows the same station type as before.